The personalize flow test stops short in two places. It presses the next-step button without first checking that the button is on screen. It also checks that the customize templates load but never that tapping one puts it on the canvas. A regression in either spot would go unnoticed.

Today the first test finds the single EditText, clicks `screen.binding.nextStep` and expects the required-field error on the TextInputLayout. `performClick` fires even on a view the user cannot see, so the test could pass while the button is hidden. I want an assertion that `nextStep.isShown` before the click, so the refusal path is exercised the way a user would hit it.

The template test ends after confirming the `customizeTemplate` adapter holds 2 items and the first template's large image ends with "templatehearts.png". Nothing checks what a tap does. I'll click the second child of that RecyclerView through `Launcher.click`, which probably goes through the same path as a real touch. Placing a template likely happens asynchronously, so I'll settle with a predicate until `canvas.binding.motionView.entities` contains an `app.sprite.DoubleScaledBitmapSprite`. I'll then assert the same predicate, because settle may just time out. `orEmpty()` covers a null entity list. `getChildAt(1)` assumes both rows are laid out, and the item count of 2 suggests they are.